The address-verification sheet in the sign-up flow has fallen behind the shared helpers it depends on. The session store, the global helpers, the service URL builder and the customer-number helper have all been reshaped across the app, and this fragment still calls the old forms, so it no longer builds. The opaque fragment-transaction calls also make it hard to tell what the sheet does. After the update, confirming an address should still create the account, record the session data, show the loader, open the new-account confirmation screen and track whether the bottom sheet is open, as it does today.

When the user confirms, `VerifyAddressFragment` builds a `SignUp` body from `inputModel` and posts it through `RetrofitApiClient` to the sign-up URL. The URL uses the stored environment, or "prod" when none is set, and the checkout flag from `SignUpActivity`. A non-null `SignUpResponse` marks the session logged in and stores the customer id, the customer number (through `TorridUtils`) and the email. It then sets the account-created flag and, if the profile has an email, saves the credentials. Separately, the sheet shows a loading dialog, replaces `signUpParent` with `CreateNewAccountConfirmationFragment`, dismisses itself, and flips a bottom-sheet-open flag in `onResume` and `onDestroyView`.

It no longer builds because the code around it has moved. `AppSession` now exposes plain properties instead of getter and setter pairs: `environment`, `isLoggedIn`, `customerId`, `userEmail` and `isAccountCreated`. `GlobalFunctions` has `getRequestHeaders()` in place of `getHeaders()` and an `isBottomSheetOpen` property in place of `setBottomSheetOpen`. The customer-number helper is now a top-level `storeCustomerNo` in the utils package. The sign-up endpoint builder is now `accountsAnonymousSignUpUrl`. `ResponseListener.onResponse` probably takes a nullable `String` now, so the override has to match or it stops overriding. The other fragments and view models that import the top-level `storeCustomerNo` and read `AppSession` through properties point the same way.

I'm moving this file onto those names one for one rather than adding local wrappers or shims back into `AppSession`. Wrappers would keep two ways of touching the session alive, and the rest of the flow has already dropped the old one. The `TorridUtils` import goes away and the top-level function is imported instead. I'm also replacing the fragment-manager calls `r()`, `t()`, `j()`, `v()` and `k()`, whose names are unclear, with `beginTransaction`, `remove`, `commit`, `replace` and `commitAllowingStateLoss`. Each short name has to map to the same operation it performs today, so the loader still gets a remove-then-show, and the confirmation screen still gets a replace that tolerates state loss. The sheet dismisses right after that replace, so a strict commit could fail there.

There are edge cases to keep. The loader is only shown when `loadingDialogFragment.isAdded` is false, and the remove transaction before `show` stays in that guard so the same instance is never added twice. The environment fallback to "prod" and the non-null assertion on `isFromCheckout()` carry over unchanged. Credentials are still saved only when `inputModel.profile?.email` is present. One spot needs care: the block that copies an email into the login email still checks `getSignUpEmail()`, but the value passed to `setLoginEmail` now comes from `userEmail`. I need to confirm that `getSignUpEmail` and `setLoginEmail` still exist on `AppSession`, and whether the check and the value should read the same field.

Outside this file, I need to confirm that `accountsAnonymousSignUpUrl` takes the same two arguments, the environment string and the checkout flag, in that order. I also need to check that the `ResponseListener` signature really is nullable, so the other listeners compile against the same interface. The same helper moves will hit every other caller of `getHeaders`, `setBottomSheetOpen` and the old session setters.

A test should confirm that a successful response sets `isLoggedIn` and `isAccountCreated`, stores `customerId`, the customer number and `userEmail`, and saves credentials only when the profile email is set. A null response should change none of these. It should also check that the bottom-sheet flag is true after resume and false after the view is destroyed, and that confirming leaves `CreateNewAccountConfirmationFragment` in `signUpParent` with the sheet dismissed.